Three problems need fixing. First, a coffee fortune parsed from server JSON that has no status field should count as sent, and today it does not. Second, in the fortune chooser grid, a row that is reused for another test before it is laid out can still show the coffee fortune's badge. Third, in the FAQ list, a row that once belonged to a tappable question keeps opening the form after it is reused for a question that should not open it. Each of these shows users wrong state or wrong navigation. Tests should pin all three down.

The first problem starts in the KahveFali data class. Status defaults to FalStage.Gonderildi, but DeviceID, FalciID, ResponseDate and Analiz have no defaults. Kotlin on the JVM only generates a no-argument constructor when every parameter has a default. Without one, Gson probably allocates the object without running any constructor, so a JSON body like one carrying only "ID" leaves Status null instead of Gonderildi. The smallest fix is to give the remaining nullable fields a null default. That lets Gson go through the generated constructor and pick up every declared default. A custom type adapter would also work, but it duplicates what the class already declares. My test builds a Gson with NetworkModule.DATE_FORMAT, to roughly match how the app reads responses, parses {"ID":7} and expects Gonderildi.

The second problem is in FalAdapter.getView. On every bind the icon's overlay is cleared, and when the badge count is positive a global-layout listener is registered. When that listener fires, it attaches the badge only if falList.get(position) == badgeItem. But position is captured from the bind that registered the listener. If the row is rebound to another position before layout, the list entry at the old position is still the same item, so the check passes and the coffee badge lands on the recycled row. I want the check to ask the view what it currently holds. Setting the item as the image view's tag on every bind, and comparing the tag inside the listener, does that. I considered unregistering the old listener on rebind instead, but that means keeping a reference per holder. The tag costs one line, and it stays correct however many rebinds happen before layout.

The third problem is in FaqAdapter.onBindViewHolder. It sets a FaqClickListener on contentText only when faqItem.handleTap is true and never clears it. A holder reused for an item without tap handling therefore keeps the earlier listener. The fix is an else branch that sets the listener to null. I also need to update the comments in both adapters, since they currently describe the old, wrong behaviour.

On the test side, coffeeBadges dispatches global layout on the coffee icon and reads the BadgeDrawables out of the overlay by reflection. I want that same reading for any icon, so I'll pull it into a static badges(View) helper and have coffeeBadges return badges(coffee). In the badge test, right after the first badge check, I get a fresh view for TestChooserActivity.COFFEE from falAdapter. I rebind that view to position 0 before any layout, then expect badges on its imgFal to be empty. This relies on item 0 having no positive badge count of its own, which seems likely for the question test but is worth confirming against the chooser's setup.

In the FAQ test, after tapping the last row opens FalciFormActivity, I call onBindViewHolder on that row's FaqViewHolder with position 0 and tap again. The first getNextStartedActivity call already consumed the earlier intent, so asserting null afterwards really shows that the second tap started nothing. This also assumes the first question has handleTap false, which matches the test's intent but should be checked against the FAQ data.

Elsewhere, LoveNameTest is changing to compare the two names with equalsIgnoreCase, so "ali" and "ALI" count as the same name. Nothing in this test class covers it, so any test for that belongs with that class. The KahveFali defaults should not change existing call sites that pass every argument, but I'll compile to confirm that no named-argument calls break.